Several things misbehave in the flash-news search list. Search-term highlighting never shows in the message body, which appears as plain text. When speech synthesis fails to start, the row stays stuck in the paused state even though nothing is playing. If a favourite or collect request fails, a dialog that was shown for it can stay on screen. And when another row starts speaking, rows left in the paused state keep their paused look. Highlighting should work, failed playback should return to idle, failures should close the dialog, and only one row should look active.

The body text is set with "　　" + TextUtil.highlight(context, item.getMsg(), key). If highlight returns a styled CharSequence, which is likely since it exists to mark the key, the + operator calls toString() on it and drops every span. So the indent survives but the highlight does not. TextUtils.concat joins CharSequences and keeps spans, so switching to it keeps the indent and the styling. I want to confirm that highlight returns a Spanned or Spannable. If it returns a plain String, this change is harmless but has no effect.

In the speak handler the row is moved to status 2 before mTextToSpeech.startSpeaking is called. When ret is non-zero the code only logs and shows a toast, so the row stays in status 2 and looks paused while nothing plays. Calling handleSpeakStatus(0) in that branch puts it back to idle. The comment there currently claims the row stays paused, and it needs rewording. The loop that resets other rows has a similar gap. It only clears rows in status 1, and only while isSpeaking() is true. Rows in status 2 are never cleared, so an earlier paused row keeps its icon when a new row starts. I extend the condition so any other row in status 2 also goes to 0, and leave the status-1 check as it is. The row being started is skipped earlier in the loop, so it is not affected. That comment needs updating too.

For the two request callbacks, onFail only calls context.hideLoading(). I assume a ShowDialog(true) event was posted before the request, and probably the success path posts ShowDialog(false). Whatever listens for that event still needs a look. Posting EventBusBaseBean.ShowDialog(false) in both onFail handlers closes the dialog on failure as well.

For tests: highlighted spans should still be present on the content view's text. A non-zero startSpeaking result should leave the item at status 0. Starting a row while another row is at status 2 should reset that other row to 0. Each onFail should post ShowDialog(false).